The trace admin pages identify themselves and each other with bare integers: 20 for the query page, 21 for the server pilot, 22 for connections, 23 for channels. These numbers are repeated in setCurrent, setChoice, genMenu and the dispatch switch across several classes. Comments are the only place that says which number is which page. A single mistyped number silently sends the user to the wrong page. The log view page also uses 21 for a different page. The page ids should be defined once, with readable names, and behaviour should stay exactly the same.

Right now genDoc in the server pilot page calls setCurrent(21) on entry and again just before it renders. It calls setChoice(20) when no client is selected or the client lookup yields null, and setChoice(22) after setDefaultConn succeeds. It passes 21 to genMenu. The sibling pages follow the same pattern, and CTraceSvc switches on 20 to 23 to dispatch. Nothing ties these literals together. Only comments like "Choice 20 is the id CTracePageQuery sets as current" explain them. CLogPageView reuses 21 for its own page, which makes a reader doubt which 21 is meant.

I will give the ids names on the context classes that own them: PAGE_TRACE_QUERY, PAGE_TRACE_SERVER, PAGE_TRACE_CONNS and PAGE_TRACE_CHANELS on CTraceContext, and PAGE_LOG_VIEW on CLogContext. I could define them privately in each page or in CTraceSvc, but the context is what every page and the service already share, and setCurrent and setChoice are its methods. The constants must be compile-time ints, static final primitives, or the switch in CTraceSvc will not compile. The values must stay exactly 20 to 23, and the log view's id must stay 21, because the parent service's default branch and any stored context state probably depend on them.

Every caller has to change together: the four trace pages, CTraceSvc's initial choice when wCurrent is 0 and its dispatch switch, and CLogPageView. A test should check that each constant keeps its old numeric value. It should also check that a request without a current client redirects to the query page, that a valid port leads to the connections page, and that each id dispatches to its matching page.